The coroutine classes that share media, delete media, scan media and sync player state are hard to read and maintain. Their constructors, `create` and `invoke` signatures, and their suspension marker all refer to the continuation, coroutine scope and coroutine-singletons types through short, unclear names. These should use the standard Kotlin coroutine types instead. That way anyone reading `ShareMediaCoroutine2` and its siblings can see at once what each parameter and cast means, and the classes read consistently across the codebase.

Right now `ShareMediaCoroutine2` takes its completion as `Q6.c_2`, and its `create` returns that same type. In `invoke`, the first argument is cast to `n7.x_2` and the second to `Q6.c_2`. `invokeSuspend` then reads `R6.a_2.COROUTINE_SUSPENDED` into a local. These names are unclear, but the roles they play are not. The first argument of a two-arity coroutine lambda is a scope, the continuation is what the superclass constructor receives, and `COROUTINE_SUSPENDED` is the coroutine-singletons marker. So I'm replacing them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll use fully qualified names here because this file doesn't go through an import section for them. The logic stays as it is. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` synchronously with `M6.z_2.a`, and returns that unit. The `J3_2.b($result)` call and the read of `itemsState` also stay as they are.

The same rename has to happen in the sibling coroutines so they agree: `ShareMediaCoroutine`, `DeleteMediaCoroutine`, `MediaScanCoroutine`, `PlayerMuteSync`, `CounterDoubleTapEffect` and probably others. `MediaScanCoroutine` already uses imports, so there I'll swap the imports rather than qualify inline. The superclass `S6.i_2` and the interface `a7.e` keep their names. I still need to check that their constructor and `create` signatures accept these types, or the overrides won't compile. A test should confirm that invoking each coroutine with a scope and a continuation still runs its body once and returns unit.